A page retaken from the batch comes back sideways. The main camera turns its shots upright, but the retake camera saves the picture as the sensor delivers it. Retaken pages should come out turned the same way as ReTakeCameraActivity's shots, so the replaced page and its corners match.

In the picture callback, ReTakeDocCameraActivity decodes the JPEG bytes into a bitmap and then saves it and runs detection on it straight away. It never applies the rotation. The sensor hands over the frame in its own orientation, so a shot taken with the phone upright ends up a quarter turn off. I want the same rule ReTakeCameraActivity uses. In IMAGE_ORIENTATION_AUTO mode, turn the bitmap by the `rotation` recorded at shutter time, and skip the work when that is 0. In IMAGE_ORIENTATION_VERTICAL mode, always turn it 90. Any other mode leaves the bitmap alone. I'll use AppUtils.rotateBitmap instead of a hand-built Matrix so both activities share one turning path. It has to happen before the save and corner detection, because the corners are found on the saved image.

A test should hold the phone upright through an accelerometer event and feed in a shot rotated back a quarter turn. It should then press the shutter for real, so that `rotation` gets captured, and check that the retaken page and its corners come out upright.